The player's public "move one step in a direction" method is called adjustFrame, but it does not adjust any frame: it works out an offset from the direction, tests the target tile and moves the player, sliding along slideable tiles. Its parent class also has a private adjustFrame that does something unrelated, picking a mount body animation. Two unrelated methods share a misleading name, so the input handlers, the scripted NPC moves and the shortcut slots all read wrongly. Both methods should have names that say what they do, with no change in behaviour.

Right now Player has a public final adjustFrame(int direction). It switches on the direction to build offsetX and offsetY, tests the tile at that offset and moves the player, sliding along slideable tiles by stepSize. Any direction other than the four facings gives a zero offset, so it tests the current tile and does not move. Every input handler in Player follows the same pattern: set frameIndex to the facing and call adjustFrame with that facing, with some handlers also setting action 2 before or after the call. Outside Player, Screen calls it for the scripted moveNpc, attackNpc, talkNpc and caiJiNpc steps, and SkillSlot calls it for shortcut ids 1 to 4.

RoleSprite, the parent class, has its own private adjustFrame(int offset). It only calls bodyAnim.setAction(baseOffset + offset), and only from the mount-mode branches, where it picks +2 for facing 0 and +0 for the other facings. The two methods share a name but are not related. The parent's is private, so Player's public method does not override it. Anyone reading either class would still reasonably think one refines the other, and neither name describes what the method does. That mismatch is the whole problem.

I rename both rather than just one. If I rename only Player's method, RoleSprite keeps a name that suggests frame tweaking when it actually selects a mount animation slot. If I rename only RoleSprite's, the public, widely called method keeps its misleading name. Player's method becomes step, which matches what it does and what stepSize already hints at. RoleSprite's becomes playMountAction, which fits beside playAction in the same switch blocks. I don't merge or restructure anything. Signatures, parameters, visibility and bodies stay the same, and so does every call site apart from the name.

The other things that need changing are all textual. These are the stepSize javadoc that refers to adjustFrame, the SkillSlot comment that describes ids 1 to 4 calling it, and the RoleSprite comments. One of those explains mount mode 0 versus modes 1 and 2, and another gives the worked example of baseOffset 8 selecting bodyAnim action 11. Each needs the new name so the explanation stays true. I also want a project-wide search for adjustFrame, including strings or reflective lookups if there are any, so that no stale reference survives.

As for edge cases, I need to check that neither new name already exists in RoleSprite, Unit or any other subclass. A step method higher up would silently become an override or an overload, and that would change dispatch. Since RoleSprite's method stays private, naming it playMountAction cannot collide with anything in Player, but I should still confirm that Unit has no method by that name. The zero-offset behaviour for out-of-range directions stays as it is. I'm not touching it here.

Compiling cleanly is the main check, because any missed caller fails at build time. Beyond that, a test should pin down that step with directions 0 to 3 moves the player by the same offsets as before, including the slide along a slideable tile, and that an out-of-range direction leaves the position unchanged. For the mount side, a test should confirm that with baseOffset 8, a walking action while facing 0 still selects bodyAnim action 11, and that the other facings select the +0 slot.